In the choiceness fragment, each time the gold-received sound plays, a new SoundPool is created and never released. Repeated triggers and leaving the screen leak native audio resources. Only one pool should be alive at a time, and it should be freed when the fragment is destroyed.

Right now, inside the callback that shows the tomorrow score, the code builds a local SoundPool with one stream on STREAM_MUSIC and loads R.raw.sgk_sgb_receivegold. Playback waits for the load-complete callback, so the pool has to outlive the method. Because it is only a local variable, nothing ever calls release() on it. Every trigger leaves another native pool and its decoder resources behind, and destroying the fragment cleans up none of them.

I'll turn the pool into a field and add a small helper that releases it and sets it to null if it exists. The helper runs before each new pool is created and again in onDestroy ahead of super. I considered reusing one pool and loading the sample once, but the load-complete listener is registered per pool. Recreating the pool keeps that flow as it is. It is worth checking whether an in-flight load can still fire play after release. A test should confirm that two triggers in a row leave only one live pool, and that onDestroy with no pool created does not crash.